Two names in the preferences code mislead readers. The method every store calls to finish saving sounds as if it only sets an "exists" marker, yet it is what actually persists every staged write. The user-settings getter for the NFC option also says "ready" while the stored value means "activated". Both should be renamed to match their real behaviour, with no change in what gets saved.

`PreferenceStore.markExists` sets `EXISTS_FLAG` to true and then calls `editor.commit()`. That commit writes every pending change in the shared editor, and the store's state updates only when the commit succeeds. Puts before it are only staged. So in `UserSettingsStore.save`, `RoomStore`, `RegistrationStore`, `AppStateStore` and elsewhere, this call is the real save step, but its name hides that. I'm renaming it to `commit` and keeping its body as it is, so the flag is still set on every save. Adding a separate `commit` next to `markExists` would leave two ways to save, one of which skips the flag, so a plain rename is better. The javadoc and the constructor comment that mention `markExists` need the new name too.

In the same way, `UserSettings.isPureNfcReady` returns the `pureNfcActivated` field, which is stored under the key "pureNfcActivated". I'm renaming it to `isPureNfcActivated` and updating its callers: the save code, `CallStartListener` and `SettingsScreen`. Any remaining references in other files still need a look. Behaviour should stay identical. A test should save settings and load them back to check that the pure-NFC value round-trips, and check that the store reports it exists after a successful commit.